There's no shared way to ask a graph for its leaves. Callers that need the leaf nodes of a tree (directed: no outgoing edges; undirected: at most one edge) each write their own loop. GraphUtils should provide this once, next to its other structural queries.

GraphUtils already answers structural questions. The tree check looks for a root and confirms that collectEdges finds no back edges. markEdges and markCycleEdges pick edges to break cycles. But nothing lists leaves, so code that walks a tree bottom-up has to scan the nodes itself. I'll add a static method that takes the graph and a directed flag and returns a NodeStack. In the directed case a node is a leaf when outDegree is 0. In the undirected case it is a leaf when degree is at most 1. That bound deliberately includes isolated nodes, and in a single-node tree the root too. Keeping one method with a flag mirrors the directed/undirected split the class already makes, rather than two near-duplicate methods.

The method does not check that the graph really is a tree. On a general graph it just returns nodes meeting the degree test, and the doc comment should make that clear. Order follows graph.nodes(). I'll also extend the file header to mention it. Tests should pin down several cases: a directed chain giving only its last node, an undirected path giving both ends, an isolated node counting in both modes, and an empty graph giving an empty stack.